The ad adapters each call their own differently named helper to read the requested slot size from the load bundle, and they fill eCPM or ad info on AdData through free functions. Size handling and data filling should use one consistent way across all adapters, so they are easier to maintain.

In GMInterstitialFull, the show callback calls fillFromEcpm(adData, mInterstitialFullAd?.showEcpm) before onInterstitialShow. Load sizing goes through getSlotLayoutParams(bundle, 600, 600). The other adapters do the same job with createLayoutParams, layoutParams, getLayoutParams and resolveLayoutParams. Those are probably separate copies of one bundle-to-size helper, and I want a single getSize(bundle, defaultWidth, defaultHeight) that every adapter uses. I also want to turn the fill helpers into AdData extensions, so the call reads adData.fillFromEcpm(showEcpm). The shared utilities file needs a look so that getSize and the extension exist there and the old variants are gone.

The behaviour should stay the same. The 600×600 fallback is kept. The fill still runs before the listener, so the listener sees the updated data, and a null showEcpm must still be accepted. A test should check that getSize with a null bundle returns the defaults. It should also check that fillFromEcpm leaves adData unchanged or sensibly defaulted when showEcpm is null.